The product card view item no longer matches the current APIs for reading the session ID, getting the app's shared preferences, and reading a product's dietary lifestyle, so it probably fails to build. Please update those call sites to the current accessors without changing behaviour. Analytics must still send the same session ID, the heart coach must still appear at most once, and dietary filtering must give the same results.

The card touches three outside APIs in ways that probably no longer match their owners. The analytics block reads `sessionManager.sessionId` as a property. Both the lazy `sharedPreferences` and `showHeartCoachIfNeeded` go through `preferencesProvider.baseSharedPreferences` on `AppComponentHolder`. The dietary code calls `getDietaryLifestyle()` as a method on `product?.dietary`. My guess is that the session manager now exposes a `getSessionId()` function, `AppComponentHolder` offers `getSharedPreferences()` directly, and the dietary model has a Kotlin `dietaryLifestyle` property. I still need to confirm each of these against its class. I'd rather fix the call sites here than add compatibility shims to those classes. Shims would keep two ways of doing the same thing alive, and this file is the one out of step.

What matters is that behaviour doesn't change. `getSharedPreferences()` has to return the same store that `baseSharedPreferences` returned. If it doesn't, the heart-coach flag, which is saved before the tooltip is posted, lands in a different file, and the coach could show again on later cards. I need to check that before relying on it. The session ID is passed straight into analytics, so I also want to know whether the new getter can return null where the property couldn't. The dietary chain keeps its safe calls, so null filters still leave `dietaryResult` null and a null product still passes null into `DietaryFilter.filter`. Tests should pin the coach showing only once across cards, `dietaryResult` staying null when filters are null and filtering otherwise, and analytics carrying the same session ID as before.